The summary receiver card builds its column measure policy through an opaquely named helper, Y.g_2, instead of the Compose foundation layout entry point. Other screens are moving to the readable layout API. This card should follow so the layout code is consistent and easier to follow.

In SummaryReceiverInfo the column is set up by hand. It uses a vertical-padding modifier via q_2.k, then the group key -483455358. Next it gets a MeasurePolicy from Y.g_2.a using the top arrangement, the start alignment from Alignment.a.k(), the composer and flags 0. The reusable-node scaffolding follows. The helper name tells a reader nothing about what it builds. The same column setup appears in SummaryDeliveryInfo, SummarySenderInfo, PickUpPointBottomSheetKt and others, and there it is being pointed at ColumnKt.a. PickUpPointBottomSheetKt also moves its row policy calls from M_2 to RowKt.

I route this call through androidx.compose.foundation.layout.ColumnKt.a and add the import beside q_2. The arguments stay the same, including the 0 flags, so the column should measure the same way. I leave the group keys and composer calls as they are. I still need to confirm that ColumnKt.a takes the same signature as Y.g_2.a. A test, or at least a build plus a visual check, should confirm the receiver card's children still stack top-aligned with the 8dp vertical padding.